The issue bottom sheet fragment is still written against an older set of app APIs: its bundle helper, issue-open manager, logger, issue model, adapter factory, show listener, stats event type and dependency component accessors no longer match what the rest of the app uses. It cannot work with the current issue-open handler, the current issue item listener contract, or the fetch code that wants to create the sheet for a loaded issue. Port the sheet to the current APIs, keep its behaviour (argument defaults, single-show guard, statistics, debug info), and give callers one way to build it with its arguments.

Today the fragment pulls its dependencies from dialogFragmentComponent through accessors like issueOpenManager, dateHelper and adapterFactoryProvider. It reads its parcelables with BundleHelper.getParcelableCompat, logs through AppLogger, and reports selection with StatsEventType. Its overrides, onIssueSelected, onIssueSelectedWithCallback and showDebugInfo, follow a listener shape that IssueActionListener no longer has. The rest of the app has moved to IssueOpenHandler2, app.model.api.IssueResponse, app.adapters.IssueItemAdapterFactory, StatsEvent, BottomSheetShowListener and Timber. The fetch continuation wants to build the sheet through a factory that this file does not provide. So the fragment has to be moved onto those types as a whole. Shimming one piece at a time would leave it half on each side.

For dependencies I switch to the component property and the Provider-suffixed accessors on appComponent. The adapter factory and open-controller providers need casts to IssueItemAdapterFactory and IssueOpenController. That is probably because the providers are typed more broadly, and it still needs a look. I no longer take the adapter from a separate provider. I create it lazily from issueRepository with IssueItemType.ISSUE_BOTTOMSHEET and the fixed values 0, -1, -1, null. The lazy delegate only works if the adapter is first touched after onCreate has assigned issueRepository. View setup happens later, so that holds. setItems now takes a mutable list, so the single issue goes in through mutableListOf.

The current listener wants onIssueSelected with a nullable Widget, plus onIssueLongClick and onIssueDebugInfo. The three-argument onIssueSelected becomes the override. It still sends IssueSelectedByUser, now as StatsEvent, and then opens details. I keep a plain two-argument onIssueSelected that passes null for the widget, so existing internal calls still compile. The sheet never had a long press, so onIssueLongClick is an empty override. Debug info still goes to DebugInfoScreenActivity. Parcelables are read with BundleCompat.getParcelable. The flag lookup becomes getPropertyAsBoolean with the same key and "false" default. The show listener becomes BottomSheetShowListener with the root and 3.

The open path in the fragment extension switches to openIssue2. Instead of handing over an intent launcher, it supplies an invalid-abo callback. That callback calls issueStore.openAuthViewForIssueAfterInvalidAbo through this fragment's activityLauncher and formats the date with dateUtil. So activityLauncher, issueStore and dateUtil must all still be set when the sheet opens an issue.

initDialogFragment becomes showBottomSheet and logs with Timber.d and Timber.w. The guard stays the same: bottomSheetShown is set before show, so a second call only logs a warning. Callers of the old name need updating. For construction I add a companion factory that takes the caller, issue, title, page id, news item id and page position. It writes the same keys onCreate reads, and the fetch continuation uses it. One argument edge needs care. A null title or page id passed to putString should come back as the "" default through getString with a default, which matches the documented "empty when missing" behaviour. A missing bundle still leaves pageId and newsItemId null. pagePosition defaults to -1.

A test should pin several things down. Arguments must round-trip from the factory into onCreate, including null strings and -1. A second showBottomSheet must not add a second sheet. Selection must send StatsEvent.IssueSelectedByUser before opening details. Long click must do nothing. The adapter must end up holding exactly the one issue after view setup.